The screen lambda dispatcher no longer builds against the current app code. It still uses an update-config type and its `channel` field, a startup-state notifier's `show`, and a `ContentSlot` cast for the dismiss argument. The surrounding code has since moved on: the update channel type now carries the package name in a differently named field, the state collector lives in a UI utility class, and callers pass dismiss content as a plain Kotlin function. The dispatcher should line up with those APIs so the screen builds and behaves as before. That means the same update request, URL check, state collection and dialog content.

`ScreenLambda` is a `Function2` that switches on a case index and unpacks its captured `arg0`–`arg3` by casting. Three of those branches name things that no longer match the rest of the app. In the dialog branch `arg3` is cast to `ContentSlot`. Case 1 hands visible, item, listener and onClick to `StartupStateNotifier1.show`. Case 3 casts `arg1` to `UpdateConfig` and reads `channel` to get the package string for the `UpdateRequest`.

The cause is that neighbouring code was reshaped. The update channel is now `UpdateChannel` and its field is `canal`. The default state collector is `UiUtils.CollectStateDefault`, which takes the `u2.g0_2` composer type, as the component helpers around it do. Callers now hold the dismiss content as a `kotlin.jvm.functions.Function3`. I could add adapter shims that keep the old names alive. That would leave two paths to the same behaviour, and other files are already being moved onto the new names. So I'll point the dispatcher straight at the current types and keep each branch's logic as it is.

Edge cases are mostly about the casts. `CollectStateDefault` needs the composer as `u2.g0_2`, so I'll cast the `Composer` to it. That only works if every composer reaching this lambda is really that type, and I should confirm this at the construction sites. The same goes for `arg3` in the dialog branch: whoever builds that lambda must now store a `Function3` there. Any site still passing a `ContentSlot` would fail at runtime, not at compile time, so those constructors need a check. In case 3 the `checkNotNullParameter` on the URL stays ahead of any fetch. The request still takes the URL, the media list, the package string, the listener and the update value, in that order.

A test should pin down a few things. Case 3 must build a request whose package equals the channel's `canal` value. A null URL must still be rejected before any request is made. Case 1 must forward its four arguments unchanged to the collector and return `Unit`. Finally, the dialog branch should accept a `Function3` dismiss slot without a cast error.